The adapter binder that builds and fills the approval rich-editor rows still reads the binding's root view through a field name the binding classes no longer use, so this code no longer compiles. It should use the binding's current root view accessor, keeping the same behaviour.

Today AdapterBinder reads binding.root in three places. The first is when it wraps the inflated RichEditorBinding in a BindingViewHolder. The other two are in the bind path, where it pulls a Context to resolve secondary_text_color and to hand to the editor setup. The generated-style binding classes expose their root view as rootView, so binding.root no longer resolves. The other adapters (ProcessItemDelegate, DetailCardAdapter, MultiTypeDelegate, ApprovalSiftAdapter) are moving to rootView in the same way, so I follow that rather than adding a root alias to the binding classes.

This is a rename only. The holder still wraps the same LinearLayout, and the context and font colour come from the same view. Nothing about font size, input enabling or tagging changes. I still need to look for any remaining binding.root uses elsewhere in the project. A compile pass is the real check. After that, a quick test should confirm that a created holder's itemView is the binding's rootView.